The order repository's list methods (delivery orders, mall orders, shop orders, refund item details, errand orders, assembled orders, overtime report types and rider transfer orders) return observables of mutable lists. They need to return plain read-only lists instead, so that they match the order data source contract and the module builds cleanly alongside the other typing fixes. Callers only read these results, so exposing mutability adds nothing. The behaviour must stay the same: each request is still wrapped the same way, and the fallback on an empty or failed result is still an empty list.

Right now every list-returning override in OrderDataRepository declares Observable<MutableList<T>>. There are eight of them: fetchOrderList, fetchMallOrderList, fetchShopOrderList, refundOrderDetail, fetchErrandsOrderList, fetchAssembleOrderList, listOvertimeReportType and getUserCenterInfo. Each one wraps its request in HttpReq with the true flag, calls the matching mOrderService method, and maps the result through HttpResultFunc(mContext, mutableListOf()). None of them returns anything other than a list the caller only reads.

I am reworking this together with other typing cleanups: nullability on uploadLocation's map, a non-null url on CheckVersionResp, and explicit getCache<String> type arguments. So the cause here is probably a mismatch between these overrides and OrderDataSource. These are overrides, so their return types have to agree with the interface, and I expect it to declare Observable<List<T>>. I still need to open OrderDataSource and confirm that each of the eight signatures matches it exactly. RxJava's Observable is a Java type, so Kotlin treats its type parameter as invariant at the use site. That means Observable<MutableList<T>> does not satisfy Observable<List<T>> without variance, and the signatures have to change literally.

The simplest fix is to change only the declared return types and leave each body alone. The comment on fetchOrderList points out that the empty list passed to HttpResultFunc takes its type from the declared return type. With List<T> declared, HttpResultFunc's type parameter probably becomes List<T>, and mutableListOf() still fits, because a MutableList<T> is a List<T>. I therefore do not need to switch to emptyList(). Keeping mutableListOf() also means the fallback object is the same kind of list it was before. The other option the code suggests is to keep MutableList and change the interface instead. I reject it because read-only lists are the better contract for data that comes straight from the network.

For edge cases: when the response carries no data, HttpResultFunc should still hand back the empty fallback list, never null. The element types stay the same, so Gson deserialization through the service interface is not affected. That holds as long as the mOrderService signatures already use List or a compatible type, which I should check. If the service methods return Observable<HttpResult<MutableList<T>>>, inference still works, because map converts the value into the declared List<T>.

Every caller that subscribes to these eight methods needs a look. Presenters or adapters that call add, clear or addAll directly on the emitted list will stop compiling. They should copy the list into their own mutable collection instead. Any mocks or fakes of OrderDataSource, and any other implementation of it, also need to change to List.

A test should check three things. First, that each of the eight methods still emits the parsed items in order. Second, that an empty or missing payload produces an empty list and not null. Third, that the request still reaches the service wrapped in HttpReq with the true flag. A compile-level check that OrderDataRepository satisfies OrderDataSource is the main guard for this change.